When every key that passes the side filter has already been used, selecting a candidate for another edge end returns nothing. A second bottom-constrained end on a node with only one bottom key gets no port. It should instead get a computed placement on the requested side.

Right now, when the filtered set is non-empty, the selector returns takeBest(filtered) directly. Before that, for a fixed end with no target key, it tries the ranked candidate list first and falls through if that yields nothing. takeBest probably returns null once every key in the set has been taken. So a filtered set that is non-empty but fully consumed yields null, and the caller gets no candidate. The other branch, where no key matches, already ends in PortPlacements.computeRoutePlacement as a last resort. I want the filtered branch to do the same. That means checking the result of takeBest and falling back to computeRoutePlacement with the same targetKey, context, edge, isSource and layoutData. I also need to update the comment so it describes this fallback.

I prefer this to dropping the filter and taking a ranked key. That would place a bottom-constrained end on some other side, which breaks the constraint. A computed placement keeps the requested side. The fixed-end path stays unchanged: it still tries the ranked keys first.

The test should pin this down. After the single bottom key goes to one edge, a second bottom-constrained edge should get a candidate whose first value is TargetKey.BOTTOM. The existing right-side case should still take the cheapest ranked key.